The external album adapter class and the presenter and activity-launch methods it relies on are being renamed across the browser package. The intent-driven browse activity still refers to the old adapter type, the old accessor for the loaded artist or album, and the old launch helper, so it no longer builds against the renamed API. It should compile again and behave exactly as before. A matched artist should still open the related screen on tab 0, and a matched album should still open the album track screen in a fresh task.

Today this activity keeps its album presenter as an ExternalAlbumAdapter. It obtains it by casting the listener of the "EXTERNAL_ALBUM" browse session, and it registers itself as the data-load listener. When a page result arrives, it compares the position with BrowseType ordinals. For ARTIST_EXTERNAL it reads the artist from artistPresenter.getItem(), builds an intent to ActivityTabRelatedBase from parentActivity, sets the exit animations, calls launchActivity and finishes. For ALBUM_EXTERNAL it reads the release from albumPresenter.getItem() and opens ActivityAlbumTrackExternal2 with the item as "DataObject". The rename elsewhere breaks all three references.

The fix follows the renames everywhere they are used. The adapter becomes AlbumExternalAdapter in the import, the field and the cast. Both presenters return their loaded item through resetListCount(). The launch goes through launch(). The sibling activities, ActivityIntentPlay and ActivityBrowserInterface, already use the same names for the same purpose, so this file stays in line with them. The name resetListCount is unclear for something that hands back the current item. Still, the return value is assigned straight to ArtistItem and ReleaseItem, so it has to return the loaded item. I should check that it does not also clear state that a later call depends on. I won't add local wrappers or aliases to keep the old names alive. That would split the vocabulary that the neighbouring activities have already moved away from.

Nothing about control flow changes. The ordinal comparisons, the extras, the use of parentActivity for the artist intent versus this for the album intent, and the NEW_TASK with CLEAR_TASK flags all stay as they are. If a later step reads the loaded album back from albumPresenter, that code must also use the renamed accessor. The session listener for "EXTERNAL_ALBUM" must really be an AlbumExternalAdapter, or the cast fails at runtime. That wiring lives where the loader is created and is worth checking.

A test should load an album GUID and confirm that the cast succeeds. It should then deliver ALBUM_EXTERNAL and check that the album track screen receives the same ReleaseItem. Delivering ARTIST_EXTERNAL should start the related screen with the artist extras and finish the activity. Any other position should do nothing.